When the custom prayer-time method dialog reloads its fields, it shows whatever values the user last edited, even if they were never saved. Reloading should restore the last saved method, or the one passed in if nothing has been saved yet, so abandoned edits don't reappear.

Right now `reloadFromMethod` fills the binding from `method`, the lateinit working copy that changes as the user edits. So a reload reflects unsaved edits. The dialog keeps no record of the last committed state except the `customMethod` constructor argument, and nothing updates that after the save handler runs `callback(method)`.

I'll add a `savedMethod` field that starts as `customMethod`. The save path sets it just before invoking the callback. `reloadFromMethod` resets `method` to `savedMethod` before populating the fields. I prefer this to re-reading `customMethod`, because once the user saves, a reload has to show that saved result, not the original.

One edge case needs checking. This only works if edits produce new `CustomMethod` instances rather than mutating the shared object in place. Otherwise `savedMethod` would alias the edited state. A test should edit a value, trigger a reload without saving and expect the old value. After a save, a reload should show the saved value.